In the data-binding mapper, each layout branch stores a binding's static field into a local (`obj`, `obj2`, `obj3`) that is never read, because the same static is passed straight to `mapBindings`. The dead locals clutter the dispatch code, cause unused-variable warnings, and suggest an intent that does not exist. They should go, with binding behaviour for every layout left unchanged.

In the branches for `fragment_active_device_list`, `item_device` and `primary_device`, the mapper reads a static into an unused local before calling `mapBindings`. That is `FragmentActiveDeviceListBinding.sIncludes`, `ItemDeviceBinding.sViewsWithIds` or `PrimaryDeviceBinding.sViewsWithIds`. The very next statement reads the same static again as the last argument. So each local is a dead read. I could route the call through the local instead, but that keeps a redundant name in place and gains nothing. Passing the static directly, as the code already does, is the clearer form, so the clean fix is to delete the three declarations.

One thing to check is whether reading the static has a side effect that matters. A plain read of a static field does trigger class initialization, but the `mapBindings` call on the following line reads the same field anyway. Initialization therefore still happens in the same branch, and ordering is unaffected. The view counts 2, 6 and 5, the tag checks and the exception message for an invalid tag are not touched, so the existing comments about slot layout remain accurate. No other code refers to these locals. A test should confirm that inflating each of the three layouts still produces the expected binding, and that a bad tag for `fragment_active_device_list` still throws `IllegalArgumentException`.